The reference-check base class that our property and activator checks extend is being reworked: it is no longer generic, and its resolution hooks and owner field are renamed. The checks in the activating-input operation are still written against the old API, so they no longer build. Bring them in line so they compile again and keep offering and resolving the same references.

PropertyReferenceCheck extends ModelEntityReferenceCheck<PropFeature>. Its getAllowedValues walks resolveEntityList() and keeps the tags of features that match OperationID.PHYSICS_PROPERTY. A nested check overrides resolveEntity(String), returning null for a null tag, and getActivatorFeature reads the inherited feature field to find the INPUT_ACTIVATOR ancestor. I'll drop the type argument, switch to resolveEMFEntityList(), rename the override to resolveEMF, and read propFeature. The other subclasses are getting the same mechanical rename. Keeping a local generic wrapper would only hide the mismatch.

The rename of the override needs the most care. It has no @Override, so if I miss it the compiler won't complain. The base would then ignore our tag lookup and quietly fall back to its default resolution. I also need to check what resolveEMFEntityList() returns now that the base is raw. If it is a raw list, the enhanced for over PropFeature won't compile and needs a cast, as OperationReferenceCheck and PlotReferenceCheck do. Tests should pin down three things: getAllowedValues lists only physics-property tags, a null tag still resolves to null, and getActivatorFeature still finds the activator's parent.